Tests that go through FileProvider each clear its static root cache by reflection, because it keeps the roots from whichever test first used it. The cleanup is copied into each such test, and a test that forgets it picks up stale storage roots from an earlier one. Every test should start with that cache empty, without needing its own workaround.

Right now OpenInTest, like ImportTest, points external storage at the local directory and then reaches into FileProvider's static "sCache" map with ReflectionHelpers to clear it. Without that step, FileProvider keeps whatever roots the first test to touch it resolved, and content URIs would point into an old test's storage. That cache leaks across every test in the run, so the per-test clear belongs in shared setup. The comment says AppTestBase now clears FileProvider's roots, and the ImportTest hunk relies on that, though I still need to look at AppTestBase itself to confirm the clear happens there.

In this file I drop the reflection call and the ReflectionHelpers import. The Map import probably goes too if nothing else uses it. I also reword the comment so it credits the base class. The order still matters: the external storage directory has to be set before FileProvider first resolves a root in the test. The existing assertion should still pin this down, namely that the chosen viewer receives a content URI for the downloaded file, including when the test runs after ImportTest.